Column types are passed around as bare integers (1 for integer, 2 for string, 3 for datetime, 4 for float, 5 for boolean) in the JDBC DAO, the DB providers and the custom events manager. Readers have to memorise the mapping, and mistakes are easy to make. The switches and calls should read by name, and behaviour must stay exactly the same.

In JdbcDAOBase, the method that reads a column switches on the literal values 1 through 5. It picks getLong, getString, timestamp-to-date, a Double, or getBoolean. The write-side conversion turns a Date into a Timestamp only when the type is 3. The same magic numbers appear in the Oracle, SQL Server and MySQL providers and in CustomEventsManager. The only thing that ties them together is a comment like "1 = integer, 2 = string…". I'll refer to each case through named constants on ColumnType in the persist package. That type has to hold compile-time int constants, not an enum, because the columnType values stay ints and a switch on an int needs constant case labels.

Each name must keep its old value: INTEGER=1, STRING=2, DATETIME=3, FLOAT=4, BOOLEAN=5. Type codes are probably already stored elsewhere, so any shift would silently remap them. Default branches stay as they are. A simple test should assert each constant's numeric value and check that the read switch returns Long, String, Date, Double and Boolean for the matching types.